The order bottom bar in the order screens does not work against the ButterKnife and EventBus libraries the project uses. It calls methods with unclear one-letter names where the libraries' normal entry points belong. Sending a plan also goes through the quote-detail API call rather than the work-times one. Views should be bound on inflate, rob and send-plan successes should reach other screens, and sending a plan should hit the right endpoint.

In `OrderBottomLayout`, `onFinishInflate` binds views with `ButterKnife.a(this)`. The rob and send-plan success paths announce themselves with `EventBus.a().e(...)`. These names are unclear, and the rest of the project uses the usual API: `ButterKnife.inject(this)` in the activities and `EventBus.getDefault().post(...)` for `RobSuccessEvent`. So I call `ButterKnife.inject(this)` before `afterInject()`, and I post `RobSuccessEvent` and `SendPlanSuccessEvent` through `EventBus.getDefault().post`. That way any subscribers listening for those events get them. The send thread calls `ApiClient.getInstance().submitQuoteDetail(detailType, planId, price)`. I believe that is the wrong request and that `submitWorkTimes` is the one meant for this send action. Before switching, I still need to check that `submitWorkTimes` in `ApiClient` takes those three arguments in that order and returns the same status string.

The result handling stays as it is. "1" means success and shows `sendSuccess`. A blank result shows `sendFailed`. Sibling files get the same kind of cleanup, for example `DrawerLayout` calls and `ProgressWait.show`, so I am not wrapping or aliasing anything here. A test should inflate the layout and check the bound views are non-null. It should also check that a "1" result posts `SendPlanSuccessEvent` exactly once, and that a successful rob posts `RobSuccessEvent`.